The softphone phone sub type shows up as a bare -999 in many places: conversation presenters, the conversation list, contact edit and display screens, buddy display, chat room members, and phone number actions. Each place repeats the literal, and some explain it with comments. That makes the meaning hard to see and easy to get wrong. The value should be defined once, named after its purpose, and used everywhere it is set or compared, with no change in behavior.

Right now this presenter puts -999 into the bundle under ContactEditPresenter.KEY_PHONE_TYPE in two places before it fires GO_TO_CONTACT_EDIT_SCREEN. Its phone-type helper also returns -999 when ESetting.HaveSoftphoneType is on and the number is not numeric, and returns 2 otherwise. The same literal appears across the codebase. It is passed to PhoneNumber constructors, compared against subType in ContactEditScreen, ContactDisplayPresenter and PhoneNumberActionsPresenter, and used in the Genband template. Comments like "-999 marks a softphone entry" are the only thing that says what it means.

I'll add a named constant on PhoneNumber, SOFTPHONE_CODE, with the value -999. PhoneNumber is the type that owns subType, so the constant belongs there, and most files that use the value already deal with PhoneNumber. A shared constant in some unrelated holder would tie the value to nothing. An enum would change the Int type that goes into bundles and constructors, and that is more than this cleanup needs. The value has to stay -999 exactly, because it probably already lives in stored contacts or gets read back from bundles. Callers written in Java, such as ConversationListPresenter, need it as a plain static field and must import PhoneNumber. The existing comments that say "-999" can stay, since they still describe the same value.

Every occurrence needs to change together, including files I haven't opened yet, so I'll grep for -999 to catch the rest. The fallback value 2 stays a literal for now. A small test should check that SOFTPHONE_CODE equals -999, and that the phone-type helper returns it only when the setting is on and the number is non-numeric.